When the main screen loads its data, the app never fetches the territory's metadata. Because of this, the app versions that the upgrade check reads (the current Android app version and the minimum required one) are never stored and cannot be refreshed. Before the browse tree and items load, the app should fetch the metadata for the user's region and store those versions, so the upgrade check works from current values.

Right now DataLoader gets only a BrowseService and an ItemService. Its load() chains observeBrowse and then observeItems, and nothing along that path asks for the metadata that holds currentAndroidAppVersion and minimumAndroidVersionRequired. I'm making DataLoader take a MetadataService as well. load() will first call observeMetadata for LocaleHelper2.getRegion(), write both versions into AccountPrefsHelper, treating null as an empty string, and then go on to browse and items. If the metadata call fails, the whole load fails, which matches the documented "emits true or the error" contract. Putting the fetch inside the loader, rather than in a separate call made elsewhere, keeps it tied to the single place the main screen waits on.

The component wiring has to change to match. I'm adding a MetadataService binding backed by ApiMetadataService using the ApiClient, and passing it as the third DataLoader constructor argument. The binding goes right after DataLoader's. I'm assuming get() resolves lazily inside the supplier, so the order doesn't matter, but I still need to check that. A test should confirm that the metadata versions land in the prefs before browse runs, that nulls become empty strings, and that a metadata error is passed through.